Two optional-dependency probes in the billing setup pass fully qualified class names to `hasClass` as bare string literals. One checks for Play Billing Library 8, the other for the monetisation module. Their meaning has to be read off comments or guessed. I want them named and declared once, so the detection is self-explanatory and hard to mistype, with no change in behaviour.

Today the setup code calls `hasClass("com.android.billingclient.api.QueryProductDetailsResult")` to decide whether Play Billing Library 8 is present. That result is the `playBilling` flag handed to `install`. A second call, `hasClass("tech.galdelin.sdk.monetisation.Monetisation")`, feeds the construction of `skus`. Both are magic strings in the middle of setup code. The same cleanup is going on nearby: the ack value, the HTTP body limit, the queue capacity and the retry delays are all moving to named constants. So I want these two probe names lifted into named constants next to the billing code, and I'm not restructuring the detection.

The risk is that a wrong string does not fail loudly. `hasClass` just returns false, and the SDK quietly takes the no-Play-Billing or no-monetisation path. The constant values must therefore match the current literals character for character. A test should pin each constant to its exact fully qualified name. I also still need to check whether shrinker keep rules or other callers spell these names out separately, because they would need to stay in sync.